The search icon content lambda still treats its composer as the opaque `i_2` type and calls the cryptic `D()`, `e()` and `B()`. This makes the skip-and-consume logic hard to read and keeps it out of step with the other composables, which are moving to the named Compose runtime API. It should read like ordinary Compose code, with unchanged behavior.

Right now `IconContent.invoke` casts its first argument to `i_2`. It skips when the changed flags masked with 11 equal 2 and `D()` returns true, and in that case it calls `e()` and returns `A_2.a`. Otherwise it calls `U_2.b` with the icon, a tint, padding from `k0_2.l`, and a color that comes from `B(G_2.d()).u()`. Sibling composables such as `TicketCard`, `TimeButton` and `SwitchRowTrailingIcon` are being moved to `androidx.compose.runtime.Composer`. There, `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `consume` and the remembered-value calls replace the short names, and I want this lambda to match them.

In the sibling conversions, `D()` maps to `getSkipping()`, `e()` to `skipToGroupEnd()`, and `B(...)` to `consume(...)`. I will swap the import and the cast to match. I will leave the surrounding `U_2`, `k0_2` and `G_2` references alone, because renaming them is a separate job. Both arguments are still cast unchecked, so a wrong type still throws ClassCastException. A check should pin down that the skip branch still fires only on the masked value 2 while skipping, and that the same icon and color get emitted.